The type passed around as the per-run calculation and tracking state is called `Updatable2`. That name says nothing about what the type is. It appears in public interfaces such as the estimate generator and the positioning calculator, and in many call sites. Give it a name that describes its role, so readers and implementers understand what they receive.

Today `PositionEstimator.estimate` and `estimateWithQuality` take their track argument as `Updatable2`, matching `TrackingEstimateGenerator`. The same type is returned by `PositioningCalculator.getState()`, stored as primary and secondary in the workspace, and implemented by `TrackingState`. Callers already call it "the calculation state" in comments and local variable names, so the type name is the odd one out. Renaming the type to `CalculationState` removes the mismatch. A wrapper or a second interface beside the old one would leave two names for one concept.

Because this is a pure rename, no behaviour should change. Everything that references the type has to move together: the interface declarations, implementers like this estimator and `PositionEstimatorProxy`, imports from `com.sellenia.routing`, and javadoc `@see` signatures. Any stale reference outside comments will fail to compile. Existing estimator tests should pass unchanged, and a full build is the main check.